Null checks on constructor and method arguments in these entity and validator classes go through a project-local helper in util.ObjectUtils, not the Kotlin runtime's standard null-check. We want every such check to use the Kotlin runtime's standard one so the codebase has a single convention. The helper should then be removable.

In this class, the constructor null-checks env and json, and resolve null-checks env and rawData. Each check goes through ObjectUtils.checkNotNull with the parameter name as the label. resolve then returns a new EmptyEntity, and the constructor only calls env.getLogger(). The same pattern shows up in TransitionList, TypedVariable and the validator classes' isValid branches. There the list is checked under the label "it" before the size >= 1 test. I'm switching all of these to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. That should be a one-for-one swap of import and call, rather than some other way of checking for null.

I keep the labels exactly as they are, including "items" in TransitionList even though that parameter is named list. I'm assuming the Intrinsics method takes the object and a message and throws when the object is null. I still need to confirm that its exception type and message match what callers or tests expect. A test should pin down three things. A null env, json or rawData still fails fast. Non-null input still gets an EmptyEntity back. The validators still reject an empty list. Once nothing else imports util.ObjectUtils, I can drop it, but that needs a project-wide check first.